Picking a folder of pictures can return more images than allowed. When the caller has already passed some count via the "total" extra, the combined count should never go over 30. Today it can go over, for example when total is already 30 or more.

Right now the loop over item.imageList adds each parsed Uri to arrayList first and only then checks whether arrayList.size() plus total equals exactly 30. That has two faults. If total is already 30, the first picture is added before the check, and the sum is then 31, so the equality never matches again and every picture gets collected. If total is above 30, the same thing happens. The cap only works when total starts below 30.

I want to move the check ahead of the add and use >= instead of ==. Then nothing is added once the limit is reached, including when total is already at or above 30, where the list stays empty. When total is null, the condition stays false, so all pictures are still collected. A test should cover total values of 0, 29, 30 and 35 against a folder bigger than 30, plus a null intent, and check the final list size each time.